The persisted active user ID can disagree with the account that actually ends up active. Activating a user sometimes redirects to a different account name, but the preference is written with the requested ID before that happens. After a restart, the app may then restore the wrong account. Whenever a user is logged in, restored at startup, or switched to, the stored active user should match the account that activation actually settled on.

Right now, three paths write preferences.setActiveUserId with the ID the caller asked for. They are the login path, the path that restores the most-recent user, and the switch path, which only acts when someone is logged in and the requested ID isn't already active. Each write happens before or independently of activateUser. The existing comment says activation can redirect to a different account name. In that case the stored ID names an account that is not the active component. The login path also looks up getComponent(userId) with the requested ID, so it may act on the wrong component too.

The fix is to write the preference after activateUser and read the ID back from getActiveComponent().getUserId(). On login I also take the component from getActiveComponent(), so the push token and user data go to the settled component. In the restore path I keep the early write of mostRecentUserId because it also covers the null case, then overwrite it once activation settles. A test should activate an ID that redirects and assert that the stored ID equals the active component's ID, on login, on restore, and on switch.